The user options local data source no longer builds: its calls to the generated update and create queries pass named arguments that no longer match the query parameters for the owner and the two email preferences. The options should again be stored and read correctly for the connected user.

The source calls queries.update and queries.create with named arguments userId, receiveActivityEmails and receiveNewsletters. The generated queries now probably expect ownerId, receiveEmail and receiveNewsletter, so the build fails. The other user local data sources need the same kind of rename. I only need to fix the argument names at these two call sites. I am not renaming the fields on UserOptions, because the repository and remote layer still use options.receiveActivityEmails and options.receiveNewsletters.

I keep named arguments instead of switching to positional ones. Nearly every parameter is a Boolean, so a wrong order would still compile and quietly store values in the wrong columns. The risky mapping is the singular and plural pair: receiveActivityEmails has to go to receiveEmail and receiveNewsletters to receiveNewsletter, and swapping them would still type-check. The create path keeps its guard on getCurrentUserId and writes nothing when no user is connected. A test should save options with those two flags set to different values, read them back, and check that each flag stays on its own field and that the row belongs to the current user.